The My Info screen sends the wrong gender code to the server. It currently maps male to "0" and female to "1", but the server expects "1" for male and "0" for female. Users who pick a gender end up saved with the opposite one. Picking male or female in the menu, the default, and the label shown should all agree with the server's convention.

Right now MyInfoFragment keeps gender as a string code. The field comment says "0" is male and "1" is female. onCreateView shows the male label and sets gender to "0". setGender shows female for "1" and male for anything else. The popup menu items R.id.male and R.id.female call setGender with "0" and "1". All of that is consistent internally, but it is inverted relative to the server, which uses "1" for male. So every value this screen sends is flipped.

I'll flip the convention in every place at once. The default becomes "1" so it still matches the male label set just above it. The menu handlers swap their codes. setGender shows male for "1" and female for anything else, and the field comment gets updated too. Because a value that isn't "1" now falls to female, an unexpected value from the server shows as female rather than male. I should also check wherever this screen reads a stored gender back from the server or the database, in case that path assumes the old mapping.

A test should pin down three things. Choosing male produces code "1" with the male label. Choosing female produces "0" with the female label. The initial state is "1" shown as male.